The cost center table view still relies on the old styling helper in the general utility package and on the old filter-binding helper. Styling and filter wiring are being consolidated into the newer UI packages. This view should use those, so that its buttons and filter field look and behave like the other migrated views, and the legacy helpers can eventually be retired. Visible behaviour, meaning button texts, tooltips, the filter on column 0 and selection handling, must stay the same.

Today applyButtonTexts runs Widgets.applyStyle on each of the eight buttons (add, edit, delete, refresh, print, export, pdf, settings) and on filterField, and then sets the translated texts and tooltips. registerListeners wires the filter through FilterBinding.bind(this, filterField, 0) and adds a TableSelectionListener. The only need is to move from these older helpers to their replacements: ComponentStyler in obviza.ui3, which already holds TextFormat, and FilterBinder in obviza.ui2. I am replacing the calls one for one, with the same arguments and order. I am not wrapping the old helpers or adding a local adapter, because that would keep this view tied to code that is going away. I am also not merging the nine style calls into a loop, because that is a separate change and would make this one harder to review.

Before I switch, I need to check that ComponentStyler.applyStyle accepts both the button type and the filter field's type. I also need to check that FilterBinder.bind has the same meaning for its arguments (host, field, column index 0), and probably that it keeps the same listener semantics so filtering still refreshes the model. The two old imports go away once nothing else in the file uses them. A test, or at least a manual check, should confirm that typing in filterField still filters on column 0, and that the buttons keep their styling, text and tooltips.